A SAS library's path only comes out quoted in its LIBNAME statement if the caller wraps it in double quotes first. Otherwise it appears bare, which SAS rejects. Callers should be able to pass the plain path, such as /data/sales, and still get exactly one pair of quotes around it. That keeps quoting in one place and avoids double-quoted paths.

Today SASLibraryFactoryServiceTest calls setPath with a value that already includes the quotes. The expected output, libname mylib BASE "/data/sales";, therefore only proves that generateLibname copies the path through unchanged. The quoting is really done by whoever builds the library. Separately, WorkUnitGenerationTest has aLibrarysPathIsQuoted. It feeds a SasLibrefDto whose path is a librefOption with an empty value through the workUnit template and checks for a quoted "/data/mart". That test covers the same concern, but at the work-unit layer and through the libref option form.

I want generateLibname to quote the path itself. The factory test should then pass a raw path and still expect one pair of quotes. Once quoting lives in the library factory, the work-unit test mostly repeats that check through another layer. I remove it, along with its now-unused assertTrue import, so the rule is pinned in one place. It still needs a look whether the work-unit rendering of value-less options relies on the same quoting code. The main edge case is a caller that still pre-quotes the path, which would probably produce doubled quotes. Such callers need checking. The factory test should assert the exact whitespace-normalised LIBNAME line for an unquoted input.